Tidy up `enviarEventoRemoto` in the filter properties dialog. It declares a local variable that is never read, and it keeps the client connection in a cryptic local named `con`. Both make the method harder to follow when the event-sending flow is traced. Behaviour must stay exactly the same: the same event, the same turn, the same threading.

Right now `enviarEventoRemoto` starts by declaring `int i1=-1`, which nothing in the method reads. Only `tamano` and `i` feed the position lookup and the `Evento` constructor. It then creates a `Cliente` from `marco` under the name `con` and reads the turn from it. It hands that object either to `enviarEvento` directly, for "llamarProcessWindowEvent", or to a new `Hilo` for every other method. The name `con` suggests a raw connection rather than the `Cliente` object it actually holds, which confuses readers. The unused variable is just noise.

I'm deleting `i1` and renaming `con` to `cliente` at all four uses: the construction, `getTurno`, `enviarEvento`, and the `Hilo` constructor. Nothing else changes. The index search, the `Evento` arguments, the window-event branch and the thread start stay as they are. Both names are method-local, so no other file is affected. I should still check that `i1` isn't relied on in the loop between these spots. There is no new behaviour to test. A check that window events are sent synchronously and other events go through `Hilo` is enough.